Several Robolectric test classes each spell out the same block to catch what the screens broadcast to the dialer service. They register an anonymous BroadcastReceiver with LocalBroadcastManager for the dialerguiintent action and push every intent into a list. The copies have started to differ: one stores Bundles, another filters while receiving. The tests should record those requests in one shared way so they stay consistent and short.

In HomeScreenTest, setUp registers an anonymous BroadcastReceiver on LocalBroadcastManager for "com.elvalio.itelmobiledialer.dialerguiintent", and each received intent is added to a final serviceRequests list. ChatTest, CallsTest, PushSmsNetworkTest and InviteTest each carry their own copy of this block. They differ in small ways. CallsTest keeps only intent.getExtras(), and InviteTest filters on "sendsms" inside onReceive. I want one helper in TestSupport, record(action), that registers the receiver and returns a live List<Intent>. Each test then assigns that list instead of wiring up its own receiver. serviceRequests therefore stops being a final field initialised inline and becomes a plain field set in setUp. The now-unused imports of BroadcastReceiver, IntentFilter and LocalBroadcastManager go.

Returning plain Intents instead of letting each caller pick a shape keeps the helper simple. CallsTest then has to switch from Bundle.getString to getStringExtra. InviteTest has to filter after idle() instead of inside the receiver. The list must stay live, because broadcasts arrive after it is returned. A test should pin down that HomeScreenTest still sees the same requests after the switch, and that an empty list results when nothing is sent.